The EPS login dialog initializer still declares that it hands back the opaque `t.a.v.b_2` type for its subscription handle. Other dialog actions are being moved to RxJava's `Disposable`, and this one should match. That way the login subscription is typed the same as the others and is easier to read.

LoginDialogInitializer implements Function1<DialogHelper, b_2>. Its invoke asks the EPSLoginFragment's view model to send an SMS code, passing an EpsDismissNavigator and an EpsLoginErrorHandler, and returns the resulting handle as b_2. The name b_2 is unclear to readers. The sibling loading-dialog actions, such as ResendCodeAction, UserInfoVerifyRequestAction and the MPF/EB verify actions, are switching their declared return type to io.reactivex.disposables.Disposable. So this class should change its import, its Function1 type argument and its invoke return type to Disposable, and leave the sendSmsCode call untouched.

The type parameter and the override must change together, or the class will not compile. Its caller, the DialogHelper setup that takes a (DialogHelper) -> handle function, probably expects the same Disposable type now, and that still needs a look. I should also confirm that sendSmsCode's return type is assignable to Disposable. A compile of the login module, plus a check that the returned handle is still disposed with the fragment, would pin this down.